On a tablet, after coming back to Home from a film's programme info, the TV guide rail can show the promoted tile more than once above the channels' rows. The rail should show the current promotion exactly once, however many times promotions are fetched and saved.

Today savePromotions converts each Promotion asset into a PromotionInfo row and writes the rows with copyToRealmOrUpdate. That upserts by primary key and never removes anything already stored. So promotions from an earlier fetch stay in the table next to the fresh ones. When Home resumes and the guide reloads, the old rows are probably still read back along with the new ones, and the rail shows the promotion twice. The stored set has to match the latest fetch, not add to it.

The fix is to clear PromotionInfo and insert the new rows inside the same write transaction. Calling clearPromotions before saving would also clear the table, but it runs as a separate write, so a reader could see an empty set in between. One transaction avoids that. An empty list now leaves the table empty, which is correct, and the doc comment should say the stored promotions are replaced. A test should open Home, go into a film and back, and then check that the rail holds one promoted tile with the channels' rows below it.